The recorder's entry points for pad presses and releases use "page" naming: pagePressed, schedulePagePress and releasePage. Yet each call records a single segment, a slot on a page. Conductor already speaks of segments (releaseSegment, playSegment), so the mismatch misleads readers. The press and release methods should be named for segments, and the behaviour should stay exactly as it is.

Recorder.pagePressed takes a Page and a slot index. It reads the recording thread's clock, then posts schedulePagePress to that thread's handler. releasePage finds the pending press at page.ordinal() * 12 + slot in pressSlots. In both, the unit acted on is one segment within a page, not the page. Conductor calls these right next to its own releaseSegment and soundPlayer.playSegment, so the vocabulary splits within one call site. I'm renaming pagePressed to segmentPressed, schedulePagePress to scheduleSegmentPress and releasePage to releaseSegment. I'm doing a pure rename rather than reshaping the signatures, because the Page/slot parameters, the slot indexing, the clock capture and the handler posting should all stay untouched.

Conductor has to follow. It has two press paths calling recorder.pagePressed, and the release path posts session.releasePage through session.handler. Anything else that references the old names probably needs a project-wide search, including tests and javadoc links. Since behaviour doesn't change, existing recording tests should pass once updated to the new names. A test worth keeping checks that a press followed by a release on the same page and slot still yields one record request with the captured press and release times.